After a configuration change that the lesson screen does not handle itself, such as switching dark mode, the re-created audio lesson screen no longer follows playback: pressing play does not advance the progress. The screen should keep tracking playback across a re-creation, just as it does on first open.

In AudioPlayActivity.onDestroy I release the player, clear pending callbacks on viewModel.tickerHandler, and always shut down viewModel.scheduler and viewModel.executor. The view model outlives a re-creation caused by an unhandled configuration change. So the new activity gets a view model whose executors are already shut down, and the periodic progress work probably can no longer be scheduled. That matches the symptom that progress stays put after play. The fix is to shut the executors down only when the screen goes for good, by checking isChangingConfigurations(). I still release the player and clear the ticker handler on every destroy, because those belong to this activity instance. Recreating the executors in the new activity is the other option, but the view model already owns them. Shutting them down only on real teardown keeps that ownership clear. It also fits the view model's lifetime, and I'll update the onDestroy doc comment to match.

For the test, I open a word, call recreate() on the controller, and wait until the new activity has tickers and a player at least STATE_READY. Then I click the play button. The test must show that viewModel.progress becomes a positive value, which proves the ticking works after re-creation.